Private chat threads currently reuse the group chat's time-separator logic. Timestamps in a one-to-one conversation should appear on a clear, predictable rule. Show a time line before the first message, whenever the day changes, and whenever at least five minutes have passed since the previous message. The label should read relative to now: today, yesterday, earlier this year, or older. If a timestamp cannot be parsed, show the raw text rather than nothing. Readers need this to tell at a glance when a conversation happened.

Right now the private chat item renderer, ChatDetailItemContent, calls shouldShowGroupTime and GroupTimeSeparator. In other words, the one-to-one screen borrows whatever grouping and formatting the group screen uses. I want the private chat screen to own its own rule, next to the rest of the chat-detail composables. It should build on the shared TimeFormat helpers (parseTime, formatSeparator, isSameDay) instead of depending on group-specific code. That way a later change to group timestamps cannot silently change this screen.

I'll add a TimeSeparator composable that parses the string and formats it against the current Date. It remembers the result keyed on the timestamp, so it isn't reparsed on every recomposition, and it falls back to the raw string if parsing fails. It renders as small grey 12sp text, centred, with some vertical padding. Next to it goes shouldShowTime(current, previous), which returns true in three cases: there is no previous message, the two messages fall on different days, or the gap is at least five minutes. That bound is inclusive, and it's worth a test exactly at 5:00. The unparseable cases need deliberate choices. If the current message can't be parsed, I suppress the separator, since its fallback label would just be noise. If only the previous one fails, I show it, because the current message has a valid time worth anchoring. In the item renderer I swap the two call sites. The previous message still comes from messages.value.getOrNull(index - 1), which yields null at index 0.

Tests should check the first message, same-day gaps just under and at five minutes, a midnight crossing with a small gap, and each parse-failure branch. It's also worth a look whether messages.value and items can get out of sync. If they can, the previous message could be the wrong one.